On the main screen, selecting one of the tabs that appear after the groups finish loading can crash or fail to show its indicator. The tab row should handle the tab list growing after first display, so every tab, including late-loaded ones, can be selected reliably.

In SotionScreen, the ScrollableTabRow is built from `tabs` with `selectedTabIndex = selectedTab`. The list probably starts short and grows once the groups load. The row keeps the tab positions it measured the first time. Once `tabs` grows and the user selects an index past that first count, the row finds no stored position for it. The indicator or the scroll-to-selected logic then fails.

I'll use the least invasive fix: wrap the row in `key(tabs.size)`. A change in tab count then discards the old row and composes a fresh one that measures every current tab. Scroll position resets only when the count changes, which is acceptable. The same key also covers a shrinking list. I'll explain the reason in a short comment. A UI test should start with few tabs, grow the list, select the last new tab, and check there is no crash and the selection shows.